The room-games tests label their class comment and section dividers with bare job numbers ("Jobs 57… 60", "job 57"). Those numbers mean nothing to a reader without the outside list they came from. The labels should instead say what each section covers: background music, sharing a room, the red packet, and the draw games. Then the file reads on its own.

RoomGamesTest's class Javadoc lists four job numbers with their features in parentheses. Each group of tests then sits under a divider that gives only the number, such as "// ---- job 59". To learn that section 59 is the red packet, a reader has to look back at the header. The numbers come from some list outside the code, and only the header's parentheses explain them. The fix is to drop the numbers and let each divider name its feature. The header keeps its prose and loses the job numbers, with the features reworded, so it still says each feature is reached through the room's menu.

This is comment-only work. No test name, helper or assertion changes, so behaviour stays the same and no new test is needed. The test names already describe what they check, and the new divider text should agree with them. RoomsTest, AccountTest and the home-shell test use the same job-number scheme, so they get the same treatment to keep the test sources consistent. Other files with similar labels probably need a look too.